The room tasks no longer build against the task base class and the session. Their `execute` overrides use `Map<String, Any>` or `Map<String, Any?>`, and they change room state through `setState`. `PreShowTask` and the other room tasks need to compile again, with their state transitions unchanged.

`PreShowTask.execute` ignores its map and calls `revertState`. From `PREPARING_WITH_PRE_SHOW`, that function notifies preparing and moves the session to `PREPARING`. From `LIVE_STARTED`, it notifies and moves the session to `PREPARED`. In every other state it does nothing. The override is declared with `Map<String, Any>`, and the sibling tasks use either that type or `Map<String, Any?>`. This suggests the `TaskBase.execute` parameter is now probably a star-projected `Map<String, *>`, and `Any`/`Any?` overrides would no longer match it. The tasks also call `session.setState(...)`. That fits a setter that is no longer reachable by that name, likely because `state` is now a Kotlin property.

I'm using one signature, `Map<String, *>`, everywhere, and I'm assigning `session.state` directly instead of adding a `setState` shim. The same fix has to go into `EnterRoomTask`, `PrepareNextStepTask`, `RoomEnterTask`, `StartInteractionTask`, `SessionEndHandler` and `EnterFailedHandler`. The handlers read `extra["key_error"]` with a safe cast, so a star-projected map still works for them. A test should pin down `PreShowTask`'s two transitions and check that any other state stays untouched.